Methods in CarRepository open a default Realm instance and never close it, in the write paths as well as in getByDeviceId. Over time this leaks Realm instances and native resources. Every method should release its instance on every exit path, including when an exception is thrown.

Each method here calls Realm.getDefaultInstance(). The write methods wrap their work in a try/catch. On failure the catch cancels the transaction and rethrows as SoldetiaRealmException. Neither the success path nor the failure path ever closes the realm. getByDeviceId queries Car by deviceId, copies the results out with copyFromRealm, and returns without closing anything. Realm reference-counts instances per thread, so every unclosed getDefaultInstance keeps that count up and holds native memory.

I'll add a finally block to each method that closes the realm only if it is still open, guarded by isClosed(). In getByDeviceId I'll wrap the body in try/finally. Closing is fine there because copyFromRealm already produces unmanaged objects. Returning the managed RealmResults would break once the realm is closed. The existing cancelTransaction calls stay in the catch blocks and run before finally closes the instance. Other repositories built on RepositoryBase probably have the same issue and still need a look. A test should check that after both a successful and a failing call the returned or thrown results are intact and no instance stays open.